MixHasher's hashes currently ignore their input values. In the array routine, each element read from `nums` is never folded into the per-element mix. In the string routine, the characters are read but the result is thrown away. Different inputs with the same seeds and state can therefore give identical output. Each input element and character should affect the hash.

In the array loop, `n` is read from `nums[i]`, but `mixed` is built only from `seed1` and `seed2`, so the element has no effect. In the string loop, `s.charAt(n - 1 - i)` is a bare statement whose value is discarded. The inner loops then change `mix`, `acc` and `seed2` from seeds and state alone. That is the cause: the data is read and never folded into the running state.

The smallest fix is to fold the value in at the point where it is read. For the array, I add `n` into `mixed`. For the string, I XOR the char into `mix` before the inner loop. This avoids reworking the mixing rounds or changing how seeds and state are combined. Output values will change for inputs with any nonzero element or character, so any stored or expected hashes probably need a look. A test should show that two arrays, or two strings, differing in a single position hash differently under the same seeds. Strings longer than 64 characters are still only read up to 64 characters, per the `Math.min` cap.